The request helpers shared by the list screens have misleading names. The method that starts a network request is called as if it opened a detail view, the one that builds the outgoing record reads like opening an info panel, and the one that stops the request reads like closing a detail. The two flags next to them have opaque names too. Anyone reading a screen such as the trade-agreement survey gets a false idea of what happens when a key is pressed. The wanted outcome is that these members are named for what they do, with behaviour left unchanged.

In BaseListScreen, showDetail(byte) sets handleState to true and creates a new RequestThread with the given stage. closeDetail sets the thread's running flag to false, drops the reference, and clears handleState and dwMode. openInfoPanel only creates a fresh StockRecord. No detail view or panel is involved anywhere. In TradeAgreementScreen the survey answer is sent by calling showDetail((byte) 41), setting RequestThread.serverUrl, and then calling openInfoPanel to build the record that carries the chosen option. State 3 and the setup branch call closeDetail. Read at face value, that code suggests UI panels where there are really request lifecycle calls. That is the whole problem.

I am renaming rather than wrapping or adding aliases, because every caller is in this project and old names left next to new ones would keep the confusion alive. The new names are createRequest(byte stage), endRequest, createStockRecord, requestPending for handleState, and autoRefreshing for dwMode. I am less sure of autoRefreshing. The name is my inference about what dwMode is for, so I need to check its remaining uses before I commit to it. I also update the doc comments on BaseListScreen and the state-3 comment in this screen so they talk about requests instead of details.

Other subclasses call these members too: StockListScreen, FundScreen, and probably more. FundScreen reads super.handleState in several guards, and each of those has to become requestPending. Any field access I miss becomes a compile error, so the compiler works as the first check. Behaviour must not change, so a test should confirm that sending the survey still creates one request with stage 41 and leaves stockRecord null on this screen afterwards. It should also confirm that keys 2 and 7 in state 3 still end the request before changing to state 2, and that handleBack still returns true only while a request is open.